On the home screen, reloading (for example after applying a sort or filter) makes the "new restaurants" section show the previous restaurants with the fresh ones appended, so the list keeps growing. After a reload it should show only the current results. The today's special section, once hidden because it was empty, stays hidden even when later loads return items. Banner auto-scroll can also speed up after repeated reloads.

There are two reload paths in the fragment. Both reset totalPage to 1 and clear nearRestarentList, trendFoodLists, popularBrandsList and data before fetching again, but neither clears newRestaurantList. Its adapter then receives a second set of restaurants appended to the first. The fix is to clear newRestaurantList in both paths, next to the other lists, rather than deduplicating after the fact. The trend response handler hides laySpecial when trendFoodLists is empty but never shows it again, so I add the matching VISIBLE branch. In the banner callback, startRepeatingTask runs whenever data is non-empty. A reload probably posts a second runnable while the first is still looping, so I call stopRepeatingTask just before it. This assumes stopping is harmless when no loop is running, which I should confirm.

The test should load home, wait until home_new_rv has items, and record the count. Then it applies a relevance filter and, after idling a while, checks that the count is unchanged, not doubled.